The background scan routine tracks its result in `scanOutcome` using bare integers. 0 means the outcome is still pending and 1 means the scan passed. Readers have to guess what these numbers mean, and a mismatch between the place that sets the value and the place that waits on it would be easy to miss. The pending and passed states should have clear names so the waiting loop and the final result are self-explanatory. Behaviour must not change.

The scan method starts by resetting `scanOutcome` to 0. When root scanning is disabled, or none of the rooting flags is set, it assigns 1. It then sleeps in 300 ms steps while the value is still 0, and finally returns whether the value equals 1. According to the comment, the loop waits for the value to be set elsewhere. So the meaning of 0 and 1 is a contract shared with other code, but today that contract is written only as literals. I plan to introduce named values for the pending and passed states and use them in the reset, in both passed branches, in the loop condition and in the return check.

The numeric values must stay exactly 0 and 1. Any other code that writes `scanOutcome` still compares against or assigns those numbers, and I want no change in behaviour. The other assignment sites in this class, such as the callbacks that end the wait, still need a look. They should use the same names where they set pending or passed, or the cleanup stays half done. A test should confirm two things. The method still returns true when rooting checks are skipped. It still blocks until the outcome leaves the pending state.